The provider factory for the leisure-facility category-by-prefecture repository depends on an unclearly named provider type, `unnamed.mu5`, rather than the standard Dagger factory interface. This makes it inconsistent with Dagger's generated-code contract and hard to read. It should build against `dagger.internal.Factory` like its sibling factories.

Right now `LeisureFacilityCategoryPrefectureRepositoryImpl_Factory` implements `mu5`, imported from `unnamed`. It also holds a `mu5` as its `facilityDataApiProvider` field and takes `mu5` in its private constructor and in the static `create`. Its documented contract is that each `get()` yields a new repository instance. The name `mu5` is unclear, and it leaves the factory outside the interface Dagger's components expect. The fix is to depend on `dagger.internal.Factory` directly for the implemented type, the field, and both parameters.

The other factories in this package and in billing, location, datastore and article are being moved to the same interface at the same time. Keeping all of them in step matters, because a caller passing a `Factory` into `create` would fail to compile if any one of them still took `mu5`. Whether anything still references `mu5` elsewhere still needs a look. A test should check that `create` accepts a `Factory` and that consecutive `get()` calls return distinct instances.